The test for reaching the ending and the name entry skips the rounds with cheat codes and expects a fixed score. It never shows that a round can be won by playing. In play, a last fight that scrolls out of view unbeaten still lets the round clear, as if it had been won. Shots also come at a rate tied to frames, not elapsed time, and do too little damage to stop a wave before it reaches the player. I want the rounds winnable by standing and firing, and an escaped last fight to come back.

Today `shotCooldown` drops by one per update and each shot sets it to 2, so the fire rate follows the frame count and not `GameCanvas.timeScale`. `SHOT_DAMAGE` is 25, which is weak against the strongest kinds. The bigger fault is in the enemy loop. An enemy that falls behind `viewX` less 40 is only marked not alive, so `bossLock` keeps pointing at it. `spawn` then treats the last fight as done, and the round can clear with the last fight never beaten. I plan to free `bossLock` whenever that enemy stops being alive, so the `nextWave == WAVES` branch adds it again. `spawn` also needs to refuse all work once `sceneState` is no longer 0. Otherwise a freed lock after a real kill could bring in a second last fight during the clear. I still need to check where the kill path starts the stage clear, and that it runs before the lock is freed.

For firing, I want the cooldown to count down by `timeScale` and to fire in a loop while the cooldown is at or below zero, adding a fixed interval each time. A long step then still gives the right number of shots. The cooldown is clamped to zero while fire is released, so it banks no negative credit. Raising the damage to 250 means two shots beat a 500-strength enemy, which is what lets a player who stands still win.

The ending test should play instead of cheating. It holds fire, walks right until each of the three waves is active, stands until that wave is gone, then walks to `viewX` of 600 << 12 and waits for `sceneState` 1. The score is read at that point rather than fixed at 10000, and the high-score check uses the same value. A second test jumps `nextWave` and `viewX` to the last fight, waits for `bossLock` 0, and pushes that enemy behind the view. It then fires and expects the clear, which can only come if the last fight reappears.